When a user taps like or favourite on a post in the feed list, the icon and like count change at once. If the server then rejects the request, nothing is undone, so the list keeps showing a like or favourite that was never saved. On a failed request, each of these toggles should go back to the state it had before the tap, so the list matches what the server actually holds.

In the adapter's click handling, the like branch calls DuduApi.diggPost and then flips the local flag and count right away without waiting for the callback. The favourite branch does the same with DuduApi.collectPost and is_collect. Both onFailure callbacks only log the message, so after a failed request the optimistic update stays on screen. I want a real rollback on failure. I could flip the values back by running the inverse of the toggle in onFailure. That is fragile, though, because the collect toggle maps any nonzero value to 0, so running it again would not bring back something like 2. So before issuing the request I capture the prior values in final locals: oldDigg from getIs_digg, oldDiggCount from getDigg_count, and oldCollect from is_collect. In onFailure I write them back through setIs_digg, setDigg_count and setIs_collect, then call notifyDataSetChanged so the row redraws. onSuccess stays as it is.

One edge case remains. Two quick taps can both fail and be restored out of order, which could leave a stale state. I accept that for now. I should also check that the callbacks run on the main thread before touching the adapter, which I would guess they do. A test should fail each request and confirm that the flag, the count and the icon go back to their values before the tap, including a starting is_collect of 2.